The big-endian int reader in class a_2 combines its bytes through calls into an unrelated androidx exifinterface helper. That is hard to follow and couples simple byte math to an external library. It should combine the bytes directly, with results unchanged for every input.

The method `a(byte[], int)` reads four bytes starting at `startIndex` and builds a big-endian int. It masks each byte with 0xff, shifts it into place, then merges the pieces. The second and third bytes are merged by calling `androidx.exifinterface.media.a_2.a`, whose meaning is unclear from the name. It is probably a bitwise OR, and I still need to look at it to confirm that. The fourth byte is added to the result at the end. I want the merging done inline with `|` so the method stands on its own.

OR is correct here because the shifted, masked pieces never share bits. For that same reason the trailing `+` is the same as an OR, and I leave it as it is. Sign handling also stays the same: bytes such as 0x80 or 0xff are masked before shifting, so the top byte can still make the result negative. The access to `startIndex + 3` still throws when the array is too short. The same kind of inlining is happening elsewhere, for example in `DeltaCounter.toString`. A test should check mixed byte values, an all-0xff input that gives -1, a nonzero `startIndex`, and the out-of-bounds exception.